The dialog builder looks up its child views through `R.ViewIds`, which is not the standard `R.id` class that Android generates for view IDs. Both the single-button layout and the positive/negative layout depend on these lookups. As long as the project resolves IDs through the standard `R.id` class, those references are out of step with how the rest of the app addresses views. The dialog builder should find its heading, subtitles, image, buttons and close row through the normal resource ID class, so that it matches the layouts and the other classes that do the same.

Right now `DialogBuilder` inflates either `dialog_positive` or `dialog_positive_negative`, depending on `singleButton`. It then calls `findViewById` with constants from `R.ViewIds`: `tv_heading`, `tv_subtitle_1`, `tv_subtitle_2`, `image_view`, `btn_positive`, `btn_close`, and `btn_negative` in the two-button branch. Why `R.ViewIds` exists is unclear. The same project work moves `AppUtil`'s message dialog and `ActivateMiniwalletBinding` over to `R.id` too, so `R.id` is the class the project is settling on. Keeping this file on the old name would leave it inconsistent, and it would probably stop compiling once the other name goes away.

The fix is to swap `R.ViewIds.x` for `R.id.x` and keep each identifier name the same. I am not adding a lookup helper or moving this file to a binding class, even though another fragment in this work builds its binding from `ViewBindings.findChildViewById`. That would change how the dialog is put together, not only where the IDs come from. The branch structure, view types and assignment order stay exactly as they are. The only thing that changes is the class qualifier.

The edge case is an ID that exists under `R.ViewIds` but has no matching `android:id` in the two layouts. In that case `findViewById` returns null and the next `setText` throws. I still need to check that every one of these names is declared in `dialog_positive` and `dialog_positive_negative`, and search for any other remaining `R.ViewIds` usages in the project. A test should build both variants, the single-button one and the two-button one. It should confirm that the heading, both subtitles and the image are all found and filled in, and that the positive, negative and close controls are non-null.